Several launcher classes refer to resources through nested-class names like R$id and R$layout imported directly from com.miui.home.app (and com.miui.home.folder). This is not the normal way Android resources are referenced. The code should use the standard R.id / R.layout form so it reads and builds like ordinary Android sources.

In AssistantDragOverlay the code imports com.miui.home.app.R$id and, when the adding view is neither a HostViewContainer nor a Gadget, looks up the target view with findViewById(R$id.widget_container). That target's screen location is read next. The lookup itself is fine. The problem is the name: R$id is the binary name of a nested class, and source code normally reaches it as R.id through an import of the generated R class. I mean to import com.miui.home.app.R and write R.id.widget_container. The resource and the lookup stay exactly the same, so the behaviour should not change.

This is a sweep across the codebase, not a one-off. Other classes, including LauncherMtzGadgetView, LayoutPreviewBorder, DrawerBackgroundColorAdapter, RecentsDecorations and the apps-list fragments, get the same treatment. In WorkSwitchLinearLayout the import comes from the folder package's own R. While I am in some of those files, a few message imports move to com.miui.home.launcher.common.messages. There is no new logic to test. The check is that everything compiles against the generated R classes and that widget_container still resolves to the same view.